The nav bar file in the chit layout module no longer builds. The Market design-system components it uses have renamed or reshaped their parameters, and the call into `NavBar` from `NavBarScreen` uses argument names that don't match what `NavBar` expects. The nav bar needs to compile again against the current Market API with no visible change: dark-forced theme, paging buttons with white or fill30 tint, refresh and checkmark icons, tabs, menu button and sync-hub delete button. The delete button and the icon-button background helper should also be usable elsewhere in the module, such as tests or previews.

This file renders the KDS nav bar. `NavBarScreen` passes display data into `NavBar`, and `NavBar` lays out the menu, tabs, page indicator, refresh control and sync-hub delete button inside `MarketThemes` with dark mode forced. Nearly every Market call here uses an older parameter shape. Examples include `colors` on `MarketStateColors`-based styles, `labelType` on `labelStyle`, `title` on `MarketButton`, `selectedItemIndex` on `MarketSegmentedControl`, and `background` on the icon button style. The Market library now expects different names, so the file fails to compile.

The `NavBar` call site also uses names like `tabsConfig`, `refreshState`, `pageCount`, `pageIndex` and `onDeleteSyncHubEntitiesClicked`. `NavBar` probably declares `navBarContentConfig`, `navBarRefreshState`, `tabSegments`, `isBackwardPagingEnabled`, `isForwardPagingEnabled`, `openChitCount`, `selectedPage`, `shouldDisplayFirstAndLastPagingButtons` and `onSyncHubClicked`. I'll rename the arguments at the call site and keep the same values. `onSyncHubClicked` still receives the `onDeleteSyncHubEntitiesClicked` lambda from the rendering. Page count and `tabsConfig` both still come from the one `contentConfig`, which the comment there relies on.

For the Market changes I'll follow each component's new signature and leave the visuals alone:
- `MarketThemes.themes` appears to be a vararg now, so I spread the array.
- The paging tint is built with `normal` set to textWhite and `disabled` set to fill30. The old code used `enabled`. It goes onto the button style's `iconColors`.
- `labelStyle` takes `type`.
- `MarketButton` wants a `TextValue`, so I wrap the title with the `TextValue` import.
- For the refresh icons, the single-color `MarketStateColors` constructor replaces the lambda form. The cycle icon uses `icon` and `tint`, and the checkmark uses `painter` and `colors`. These two `MarketIcon` overloads name their arguments differently, so each call has to match its own overload.
- In `PagingButton` and `setBackgroundColor`, the rectangle background is now `containerStyle`, and its color field is `color`.

I considered a thin local adapter layer over Market so future renames land in one place. That would hide the component API from readers and add indirection for what is otherwise a mechanical migration, so I'm updating the calls directly.

One edge case needs care. `containerStyle` appears to be non-null, so `setBackgroundColor` no longer needs a safe call and always recolors. The KDoc above it still says a null background stays null. That no longer matches the code, so I should rewrite it rather than leave a misleading note. The `indexOf` comment in `TicketTabs` still holds: a missing tab yields -1, which now goes into `selectedIndex`. I should check how the control treats -1 under the new name.

I'm also widening `DeleteSyncHubEntitiesButton` and `setBackgroundColor` from private to internal so tests or previews in the module can reach them. Other files in the module are moving to the same Market API, for example `style` and `textColor` on labels and `contentDescription` and `painter` on icons, so this file should match them.

Tests should pin down the paging-button tint: white when enabled, fill30 when disabled. `setBackgroundColor` should be checked to replace the container color while keeping the corner radius. A UI test should confirm that tapping the sync-hub button fires the delete callback. Another should confirm that the segmented control selects the index of `selectedTab`.